The monthly assessment index test keeps its own private helpers for grid cells, row lookup and pull-to-refresh. The other assessment statistics screens (area ranking, the tabbed lists) need the same helpers, plus a few more for opening a ranking, switching tabs and tapping rows. Those helpers should live in one shared place so every part-M test can use them, and the index test should keep behaving as it does today.

Today KaoHeInfoActivityTest extends TaskTest and defines cell, row and pull as package-private methods. cell measures and lays out the mRecycle RecyclerView and reads the text of a view id in row n. row scans the adapter for a matching tv_kh_name and throws an AssertionError that describes the screen. pull reaches SwipeRefreshLayout's private mListener by reflection and fires onRefresh. Its import of Field exists only for these helpers, and its import of JsonObject is not used at all. Copying them into each new assessment test would duplicate the reflection hack and the layout sizes, so I am moving them into an abstract KaoHeTest base that extends TaskTest. It is also the natural home for the new helpers: ranking (launches KaoHeAreaActivity with type, kssj and jssj), tab and tap.

In the base, row no longer measures and lays out on each loop pass, because cell already does that. The helpers become protected so subclasses in the package can use them. After the move this test only extends KaoHeTest and keeps its test methods unchanged. I drop the imports that are dead (SwipeRefreshLayout, JsonObject, TaskTest, Field) but keep RecyclerView, since the tests may still use it. The check is that the existing index tests still pass against the inherited helpers. That covers the row lookup, the cell text reads and the refresh path, and a broken move shows up there first.